The screen that lists the municipality's YouTube videos builds its cards through short, unclear type and method names (a_2, b_2, h, and calls like t, l, O) from a package called e.a.a.a.a. The list view itself already comes from the cardslib card library. Nobody can tell from reading the code what a card, its adapter, its thumbnail or its click handler is. That makes the screen hard to maintain and keeps it tied to a package the rest of the project is moving away from. The screen should use the card library's own readable classes and methods. What users see and tap must stay exactly the same.

Today the activity reads a JSON list of posts. It keeps only those whose "content" contains "youtu" and wraps each in a VideoPost. For each one it builds a card with createVideoCard, from the title, thumbnail URL, video id and short excerpt. The card types come from e.a.a.a.a: a_2 is the card, b_2 the array adapter and h the thumbnail. The thumbnail gets its URL through t, is attached with l, and the click listener is set with O using an a_2.a_3 whose callback is a. The only readable card-library import is CardListView from it.gmariotti.cardslib. The obscure names hide nothing special. They are the card library's Card, CardArrayAdapter and CardThumbnail, and the calls map to setUrlResource, addCardThumbnail, setOnClickListener and onClick on Card.OnCardClickListener.

I'll switch the imports to it.gmariotti.cardslib.library.internal and rename every use in the file: the createVideoCard return type, the local card, the thumbnail, the list of cards and the adapter in showVideos. I could keep the short names and add comments explaining them, but that leaves the screen depending on the e.a.a.a.a package. It would also disagree with the sibling activities, which are converting to the library names at the same time, as LicitacionesActivity, VideosActivity and TransporteActivity are.

Behaviour has to stay the same. The thumbnail still loads from the post's URL. A tap still fires ACTION_VIEW on "vnd.youtube://" plus the captured videoId. The adapter is still built from getApplicationContext(), and it is only attached when mListView is not null. Posts without "youtu" in their content still produce no card. VideoSmCard is assigned to a Card variable, so it must extend the library Card. That probably holds, but I should check it, along with the other card subclasses in the files I'm not editing here. The build must no longer reference e.a.a.a.a anywhere.

A test should pin down three things. A card built by createVideoCard has a thumbnail whose URL is the given thumbnail URL. Clicking the card starts an ACTION_VIEW intent whose data is the vnd.youtube URI for the given id. Feeding showVideos a mix of posts yields cards only for those whose content mentions "youtu".